The observation model depends on a date helper whose type and methods have no meaningful names: one overloaded method both parses strings into dates and formats dates for display, and a date method answers whether a moment has passed. The daily and hourly forecast classes and the postcard renderers are moving to one clearly named formatter type. Observation should accept that same formatter and read as plainly, so callers pass one formatter to every model. Its behaviour must stay the same: missing times stay null, and sunrise and sunset display in the "h:mm a" pattern.

Today Observation takes a formatter of a class named only `a`, written out fully qualified. Its constructor calls `formatter.a(...)` to parse ob_time, sunrise and sunset, and only when each string is non-null. Display goes through a static formatter of that same class, created lazily in getTimeFormatter with "h:mm a". getSunriseFormatted and getSunsetFormatted call an overload also named `a` to turn a WDTDate into text. sunsetSentence picks "was" or "is" from `today.g()`. The overloads make the code hard to read, and the constructor's parameter type does not match what the forecast classes now take.

I will switch the parameter, the static field and getTimeFormatter to WDTDateFormatter, which I import. Parsing becomes `parse`, display becomes `format`, and the past check becomes `isInPast`. I could wrap the old class behind a readable facade instead, but the forecast classes and renderers are all moving to the same named type. One type keeps callers simple. The "h:mm a" formatter is built without a zone, so `format` writes each date in the date's own zone. That is the display I want.

Edge cases: `parse` returns null for null text or text that does not match the pattern. Together with the existing null checks, a missing key still leaves obTime, sunrise or sunset null, and unparseable text now also gives null. `format` is synchronized, so sharing the one static instance across Observations is fine for formatting. The lazy creation in getTimeFormatter is not guarded, though; that probably needs a look. The String.format wrapping around the formatted time is odd but harmless, and I leave it alone.

Whatever constructs Observation must now pass a WDTDateFormatter, and those call sites still need checking. A test should pin down three things. First, ob_time, sunrise and sunset parse from sample strings, and absent keys stay null. Second, sunrise and sunset render in "h:mm a" form. Third, sunsetSentence says "was" for a past sunset and "is" for a future one.